The list adapters across the activities still cast every getItem result to its element type, even though the adapters already return that type. These redundant casts add noise and warnings. Clean them up, along with similar dead or redundant code, so that behaviour stays unchanged and the code reads clearly.

In this activity, the adapter's getView and the removal loop over adapter.getCount() both fetch rows with getItem and cast the result to AppInfo. The cast only compiles away cleanly if getItem already returns AppInfo, which is probably true because the adapter is typed on its element. I'll confirm that getItem's declared return type really is AppInfo before dropping the cast. If it returned Object, removing the cast would break the build rather than tidy it. The same pattern recurs in the comment, grid and cleanup adapters, so I'm handling them together with unused locals and imports.

Behaviour must not move. The removal loop still compares info.packageString against packageName, calls appManager.removeApp and then adapter.removeItem(i). The ordering comment about database, adapter, title and broadcast stays true. No new test is needed beyond compiling. The existing list display and ignore-removal paths should behave exactly as before.